AlbumAddClassActivity still uses the old base-activity and adapter calls, which the shared BaseActivity and the list adapter library no longer match. The screen needs to follow the current lifecycle hook, navigation helper and adapter API so it builds and behaves like the other activities.

Right now AlbumAddClassActivity overrides setupContent to build its list. There it reads "parentId" from the intent, defaulting to 0, creates AlbumClassAdapter, and hands it albumList through setData. A tap on an item puts the album's id into a Bundle as "childId" and goes to ShowAlbumDetailActivity through openPageWithBundle. The neighbouring activities are moving to the same set of names: initView as the setup hook, startActivity(Class, Bundle) or startActivity(Class) for navigation, and setNewInstance on the quick adapters. The base class probably no longer offers the old names, so this file has to follow.

I keep the behaviour as it is and only swap the calls. albumList is still the single list the adapter holds; it is changed in place and then notifyDataSetChanged is called. That means setNewInstance has to keep that same reference rather than copy it, and I should check this in the adapter library. A test should check that an item tap passes the right "childId" and that data loaded after setup shows up in the list.